When a stratified no-save prediction training run is aborted or inspected while its worker threads are still being launched, the handler can see a half-filled list of threads. Other code can also change that list at the same moment. Every launched worker should be visible and reachable consistently. Otherwise a worker can escape an abort or corrupt the list.

Today the handler starts max(1, task.maxConcurrentModelTraining) StratPredictionTrainAdditionalThread workers. Each one is started and only then added to processingThreads, with no lock held. Each worker gets a reference to the handler. So a worker, or another caller such as an abort path, can act on the handler while the loop is still running. If that code iterates processingThreads under the handler's monitor, which I still need to confirm, it can miss a thread that is started but not yet added, or it can hit a concurrent modification of the list.

I'll hold the handler's monitor for the whole start-and-add loop. That makes the set of threads appear all at once to anything that synchronizes on the same object. Locking each add on its own would still leave the gap between start and add. Holding the lock is cheap, because the loop never waits on the workers. A worker that calls a synchronized handler method just waits until the loop finishes. The join/wait step after the loop stays outside the lock. PyRegularNoSavePredictionHandler gets the same treatment. A test should abort right after launch and check that every worker is stopped.